The video list rows misbehave in a few ways. When the list scrolls, a row that once showed the "Not Yet activated. Click Here To Search" entry can keep that look (hidden text and button, search wording, extra margins) after it is reused for a real video. Playing a video can also open the wrong address when its link already contains percent-encoded characters. Checking download status leaves a download-manager query open each time. Every row should look right for its own video, play the link exactly as given, and release what it queries.

Right now `bind` only changes the layout in the "-1" branch. It sets the search text, hides `TextView2` and `Button1`, changes `Button2`'s wording and gives `TextView1` 10dp margins. Nothing ever turns these back, so a recycled view that once held a "-1" row keeps that state when it is bound to an activated episode. I'll fix it by restoring the normal look at the top of `bind`, before the branch: `TextView2` and `Button1` visible, `Button2` saying "Play", and `TextView1`'s margins set to zero. Zero is probably the layout's own default for normal rows, but that needs checking against the XML. Resetting once at the start is simpler than adding an else branch that has to mirror every change the "-1" path makes. The "-1" path then applies its changes on top as it does now.

The download path queries `DownloadManager` for the status of the previous download, reads the cursor, and never closes it. Each tap leaks a cursor. It should be closed right after the status loop and before the decision whether to start a new request, since nothing later reads it.

Both places that build the ACTION_VIEW intent with type video/mp4 run the link through `Uri.decode` before parsing it. A link that is already percent-encoded gets changed by this. Encoded reserved characters turn into literal ones, and the player is handed a different address. Parsing the link as-is keeps it exactly as the server gave it. I'll leave the browser branch alone.

The test should bind a "-1" episode and then reuse the same row for an activated one. It should check that `Button1` and `TextView2` are visible again and that `Button2` reads "Play". The existing check that the intent data ends with the literal file name should still pass without decoding.